Endpoint URLs are hardcoded as literal strings inside each network call, and they even point at different hosts for the same operation across screens. The search adapter's contact and feedback requests should use the app's shared endpoint configuration, so the backend address is set in one place and stays consistent.

In this adapter, sendContactInfo and SaveFeedback each build a Volley StringRequest with a literal URL, one for sendContactNow and one for postFeedback. The same pattern runs through the app. Feedback posting in the feedback fragment uses a different host than this adapter for what is probably the same endpoint, and the breed lookups disagree as well. The project already has a Config class under hazel.com.petKonnect.Services that holds endpoint constants, so I point these two calls at Config.SPCONTACTFORM and Config.SPADDFEEDBACK. I use the fully qualified name rather than adding an import, which keeps the edit to the one line per call.

Only the URL argument changes. Listeners, error handling and the parameters, including the email and password headers, stay as they are. I still need to confirm that both constants exist in Config and resolve to the intended paths. A test should check that each request's getUrl() equals the Config value.